Every JSON converter's write method accepts a plain Object and casts it to its own model type, so passing the wrong object compiles and only fails at run time. Converters should accept only their own model type when writing, so such mistakes fail to compile.

Right now `AutoloadConfigConverter` extends `BaseConverter<AutoloadConfig>`, yet it overrides `convertToJson( Object object )` and immediately casts to `AutoloadConfig`. The generic parameter is already there but goes unused on the write side. Handing the converter anything else fails with a ClassCastException at run time. Every sibling converter has the same shape, including those for `AutoloadInternal`, `UserIdentity` and `CreateAutoloadRequest`. I could add instanceof guards to each one instead, but that still defers the error to run time. Typing the parameter as T moves the check to the compiler, so I'm renaming the pair to `toJson( AutoloadConfig )` and `fromJson( JSONObject )`. I'm leaving `fromJson`'s Object return type and its JSONException declaration as they are, to keep this step narrow.

The abstract declarations in `BaseConverter` have to change at the same moment. All subclasses must move in lockstep or the build breaks. Any registry or utility that dispatches on an untyped object will probably need one cast at that boundary, which I still need to look at. The existing cast inside the method becomes redundant but does no harm. A test should round-trip an `AutoloadConfig` through the "thresholds" and "limits" keys and check that the values survive.